In ClampedFloatCallback.update, the parameter and the local variable have opaque names (f and floatValue). They say nothing about the incoming delta versus the amount the callback consumed. I want them renamed so the method reads clearly, with behaviour exactly unchanged.

Right now update(float f) returns 0 for NaN without calling onDelta and without touching either direction flag. Otherwise it passes f to state.onDelta.drawFrame, unboxes the result as floatValue, sets lastScrollForward to whether that value is above zero and lastScrollBackward to whether it is below zero, and returns it. The logic is fine. The trouble is that f and floatValue hide the distinction that matters here: one is the requested delta, the other is what the handler actually consumed. So I'm renaming them to delta and consumed, and I'm leaving the existing comments alone because they already describe the NaN and zero cases.

This is purely a rename. The method signature keeps its type, and a parameter rename doesn't affect callers. Nothing else should need to change. Existing tests should still pass untouched: NaN returns 0 with the flags left as they were, a consumed value of exactly 0 clears both flags, and a positive or negative consumed value sets only the matching flag.